The Robolectric tests for the scan-data list screen and the print-mode screen each carry their own private copy of the same small helper. It drives one row of an edit dialog by tapping the row's button, typing a value into its field, then tapping the button again to finish. Two identical copies can drift apart. If the dialogs change how a row is edited, both would have to be fixed by hand. The row-editing step should live in one place, shared with the other test utilities, so both tests drive DialogEdit and DialogPrint the same way.

Right now ScanDataListActivityTest and PrintModeActivityTest each define a private static `edit(Dialog, int button, int field, String value)`. The two bodies are identical apart from their doc comments. Each one clicks `findViewById(button)`, casts the field to TextView and calls `setText(value)`, then clicks the button again. The scan-list test uses it on DialogEdit rows such as `re_edit_iname`, `re_edit_zname`, `re_edit_sprice`, `alterRe2` and `alterRe3`. The print-mode test uses it on `alterRe1`, `alterRe2` and `alterRe3`, including the comma-decimal case under Locale.ITALY. The duplication exists only because each test grew its own copy.

There is already a shared home for this kind of thing. AppTestSupport is a public final utility class in the same package and already holds helpers like `click(View)`. I'll move `edit` there as a public static method with the same signature and body, which means adding the Dialog and TextView imports to that class. I'll keep it a plain synchronous click, type, click. I won't route it through `click`, which sleeps 350 ms first, because neither copy sleeps today and adding delays could change timing in these tests. Each call site becomes `AppTestSupport.edit(...)`. Using a static import would also work, but the qualified name makes it clear the helper is shared.

This changes no behaviour. It matters that the body stays exactly the same, because the scan-list test deliberately does part of the row by hand for the discount. It clicks `alterRe2`, clears the field, and saves before finishing the edit, and that sequence must stay inline rather than go through the helper. The existing assertions already pin down the shared helper's behaviour: the price2 values for each discount, the Italian "3,95" input, and the saved "Gomma" row. Both tests should pass unchanged afterwards, and I'll check that nothing else still refers to the removed private methods.